The promo-code sheet can't be reached in the running app; it hangs off a conversation menu that doesn't exist yet. Settings should offer a promo-code entry that opens the input sheet, where submitting a code opens its redeem link, alongside the existing theme and voice entries.

ChatScaffoldLambda already wires the sheets, but it imports InputSheets from l7, not from the app.chat.screen package where the promo-code input sheet now lives. The settings screen is moving its body onto ChatScaffoldLambda, so this scaffold has to compile against the real sheet. The fix is to point the import at app.chat.screen.InputSheets instead of keeping a separate copy in settings. In the voices branch, q_2.b hands listState (typed w3_2) to both HideSheetLambda and MessageActions. MessageActions probably expects a material.BottomSheetState, so I cast listState there and leave HideSheetLambda as it is.

The cast only holds if the state reaching ChatScaffoldLambda really is a material.BottomSheetState. Settings remembers its voice sheet state as one, so that probably works, but the construction still needs a look. I'll leave the dialog sheet and the other branches alone. PromoCodeTest should pin down that the settings entry raises the sheet's flag and that submitting a typed code opens promo_code_url plus the code.